StepDao's default date arguments still call StepData.getTodayDate(), and that accessor is going away now that StepData exposes today's date as a property. The DAO has to keep compiling against the new StepData. Its queries must still default to the current date on every call.

Right now getToday, getPrevious and deletePrevious each take todayDate with a default of StepData.getTodayDate(). The KDoc says this default is computed on each call, not once. The same kind of cleanup is happening elsewhere in the project: calls such as AppPreferences.getUserId2() and gcmId2 are being replaced with plain properties like AppPreferences.userId and gcmId. StepData is getting the same treatment, so these call sites need to point at StepData.todayDate.

I'm changing only the default expressions. The queries, the string comparison on date, and the != in deletePrevious stay as they are. Kotlin evaluates a default argument on every call. So if todayDate is a computed property with a custom getter, the "computed on each call" promise still holds. If it turns out to be a stored val, it would be evaluated only once and go stale after midnight. I still need to check how StepData declares it. A test should pass no date to getToday on two different days and confirm the result changes. It should also check that deletePrevious removes future-dated rows.